The event helper and its callers reach the droidparts library only through one-letter names like `org.droidparts.c.a` and calls such as `a.a(key, event)`. Nobody reading the code can tell whether a line posts an event, registers a receiver or closes a stream, and these names will not match a published droidparts build. Code that posts and listens for events should use the library's real, readable API, so it stays understandable and builds against the published library. What events get posted, and with which keys and payloads, must not change.

Every `sendMessage` overload in `EventHelper` builds a `CydarexEvent` through `createEvent()`, sets the key as `what`, sets whatever result, object, long, int or string arguments that overload takes, and hands key and event to `a.a(key, event)`. `sendNotify` calls `a.a(key)` with no payload. The trouble is the class `a` in package `org.droidparts.c`. The name says nothing, and the same letter is reused across droidparts for unrelated classes. In other files `a.a(this)` and `a.b(this)` register and unregister annotated receivers, `c_2.a` injects views, and `org.droidparts.g.c` and `g.b` serve for logging and closing streams. Why the names are like this is unclear. What matters is that they are unreadable and not the library's public names.

The fix is to swap each call for the matching named API. `a.a(key, event)` becomes `EventBus.postEvent(key, event)` and `a.a(key)` becomes `EventBus.postEvent(key)`, imported from `org.droidparts.bus.EventBus`. The code itself suggests another route: keep the letters and add a local wrapper. That would hide the mismatch rather than fix it, so I call the library directly. How events are built stays exactly as it is. Each send still creates a new event, and the key still goes both into `setWhat` and as the bus key. The one-argument and two-argument posts need to map to the right overloads so that a notify still arrives with no payload.

The same rename has to run through every caller. `BasePopupWindow` moves to `Injector.inject` and to unregister followed by register. `DownloadApkDialog` moves to the registration calls, `L.i`, `L.e` and `IOUtils.silentlyClose`. Other files probably still use the old names and need a search. A test should post through each overload and check that a `@ReceiveEvents` receiver gets the same key and the same field values, and that `sendNotify` arrives with no event object.